A selection list can only have items set or edited in place. There is no simple way to add one more entry at the end, so a caller that learns about an extra option later has to rebuild the whole list. I want to append an item that is enabled straight away, with the existing items and their enabled states kept as they are. The list also has to keep compiling now that the theme and skin drawing calls it uses have been renamed.

The list keeps two parallel arrays: items for the labels and enabled2 for whether each entry can be chosen. Any change to their length means allocating new arrays and copying. A nearby method already does this and ends by swapping in a new enabled2 array. The missing piece is an append. I will allocate both arrays one slot longer, copy the old contents across with System.arraycopy, put the new label in the last slot and set its flag to true. I could have asked callers to build a fresh String array and hand it in, but that would force them to rebuild the enabled flags as well. Keeping the arrays private to the list is cleaner.

An empty list works, because copying zero elements is fine. A null items array would fail, as it does in the other methods. computeLayout measures every item to find the widest one, so I still need to check whether the cached widths are refreshed before the new item is drawn.

The same file has to follow the wider rename. Skin parts now draw with drawTileAt instead of draw, at all three highlight spots: grid, vertical and horizontal. The text layout now comes from the theme member currentColor instead of textLayout. That name is unclear for a TextLayout, but it is the member the theme now exposes. A test should check that after an append the length grows by one, the last item is the new label and is enabled, and every earlier label and flag is unchanged.